The hour/minute picker callback still reads the old UiState and calls BaziViewModel.updateDateTime. The rest of the Bazi screen now works against the unified report view model and its full UI state. Picking a time should update the birth date and time on that same model, so the picker keeps working.

Today the callback's invoke$lambda$0 takes the chosen hour and minute. It casts $dateState's value to UiState to read year, month and day. Then it casts $viewModel to BaziViewModel and calls updateDateTime. The sibling picker content (LunarPickerContent) now holds a BaziReportViewModel and reads BaziFullUiState. ChannelSelectAction and the note composables have moved the same way. So this callback's casts would probably fail at runtime, because the objects passed in are no longer those types. The fix is to cast the state to BaziFullUiState and the view model to BaziReportViewModel, and to call updateBirthDateTime with the same five arguments in the same order.

I keep the per-field getValue reads as they are rather than snapshotting the state once. That keeps this callback matching the others. The return value of P3.p_2.a stays as it is. I still need to confirm that updateBirthDateTime takes (year, month, day, hour, minute) in that order, and that whoever builds this callback passes the new types. A test should check that choosing a time keeps the existing year, month and day and stores the new hour and minute in the state.